When a table widget's color is set more than once, reading the color name back returns the wrong one. The setter appends a new ";colorName:Attribute" segment every time and keeps the old ones. The getter, however, returns the first segment that merely mentions the attribute name anywhere. As a result, callers see a stale color name after a change, and they can also get a spurious match from an unrelated segment that contains the attribute text. The getter should report the most recently set color for that attribute.

In KProfileTableHandler, both color getters split the widget name on ';'. Each one takes the first segment whose text contains attributeTypeName, uses the text before the first ':' as the color name, and breaks out of the loop. The setter always appends ";" + colorName + ":" + attributeTypeName and never removes older segments. After two sets, "tbl;red:Background;blue:Background" still yields "red". The contains check is also loose. It matches the attribute text anywhere in a segment, so a plain name segment like "tbl" could be picked up if it happened to include the word. When such a segment has no ':', the getter hands back a null color name.

I'll tighten the match to segments that end with ':' plus the attribute name, which is exactly the form the setter writes, and I'll drop the break so the last matching segment wins. An alternative would be to make the setter rewrite the name and replace the old segment. That touches stored names and every setter, though, and the getter-side fix works with names already built up. With endsWith(":" + attr), a matching segment always has something on both sides of the colon for split to find, apart from the empty-color case. The existing length check stays as a guard. The outer contains guard remains and is now only a cheap pre-filter.

The same first-match logic sits in MsChartHandler, KProfileViewHandler, BorderPanelSmallHandler, PlastHeaderPanelHandler, PlastAlarmDisplayHandler and KTabPanelPlastContainerHandler, so those need the identical change, and the comments should describe "last matching entry". Tests should pin down three things. Setting red and then blue reads back "blue". A Foreground segment does not satisfy a Background lookup. A bare name segment that contains the attribute text is ignored.